The image-loading path in MultiTaskHandler and SourceFetchGenerator relies on project-local wrapper types: a private load-request holder, a cache-strategy wrapper, and a Glide data callback interface with unclear single-letter method names. This duplicates what Glide already provides and makes the fetch callbacks hard to read and hard to wire against real Glide fetchers. The goal is to use Glide's own load-data and disk-cache-strategy types, and Glide's DataCallback interface with its named methods, directly throughout. Behaviour must stay the same: only the current load may report success or failure, and cacheable data must still be routed through the disk cache.

Today MultiTaskHandler implements an interface from Glide's data package under the unclear name d_2, with callbacks named b and e. In its role as a source-fetch callback it casts first to the local LoadRequest and second to SourceFetchGenerator. It forwards data or failure only when generator.loadData is non-null and is the same reference as that request. The strategy it reads from generator.helper is a local CacheStrategy wrapping Glide's DiskCacheStrategy. In the else branch of e it also re-casts first, which duplicates the local variable it already holds.

I want to make the handler implement DataFetcher.DataCallback and rename the methods to onLoadFailed and onDataReady. ModelLoader.LoadData takes the place of LoadRequest, and the helper's diskCacheStrategy becomes a plain DiskCacheStrategy. LoadData has the same sourceKey and fetcher fields, so the field reads stay as they are. I'll also use the local request in the else branch. Keeping the wrappers and only renaming would leave two parallel type systems in place. SourceFetchGenerator's constructor has to take DiskCacheStrategy directly, and any other callers of the removed types probably need a look.

The test has to pin the reference-equality guard. A distinct LoadData with equal key and fetcher must be ignored. With ALL, non-null data should land in dataToCache and trigger a reschedule. With NONE, the data should go straight to onFetchReady. A failure for the current load should produce exactly one onFetchFailed, so the call sequence should be reschedule, onFetchReady, onFetchFailed.